The camera screen's events travel over RxBus as small classes kept together in CameraStates, but many events that the activity, the preview fragment and the overlay need to post or subscribe to have no class yet. Separately, CaptureResult takes resultCode before requestCode, the reverse of Activity.onActivityResult. Its Javadoc warns about this, but since both are ints a swap compiles quietly and gives wrong results. I want every needed event to have a typed holder in CameraStates, and CaptureResult to take its arguments in the same order as onActivityResult.

Right now CaptureResult's constructor is (int resultCode, int requestCode, Intent data), and its comment tells callers to watch the order when building one from onActivityResult(requestCode, resultCode, data). The comment is a warning about a trap, not a fix. Both parameters are int, so the compiler never notices a swap. A swapped request code just fails to match anything downstream, and the symptom shows up far from its cause. I'm changing the signature to (requestCode, resultCode, data) so that the natural call from the callback is the correct one. The comment then only needs to say that the order matches.

The catch is that changing the parameter order does not break existing call sites at compile time. Every place that constructs a CaptureResult with the old order will keep compiling and will now pass its values swapped. So I have to find each construction in the project and check it by hand. The field assignments stay name-to-name, so only the callers can go wrong. A test should build a CaptureResult from known request and result codes and check, through whatever accessors it exposes, that each value comes back under its own name.

The second need is missing events. The camera code already posts things like CameraStates.FrontFlashOff and ModeResult, and the overlay, fragment and activity need many more signals. Examples are shutter effect, timer choice, zoom range, permission outcomes, recording lifecycle, panel updates, toast requests and filter selection. I'm following the file's existing pattern of one small class per event rather than a single generic event with an int code. Subscribers can then filter on the type, and a payload carries a named, typed field instead of a loosely agreed int. Pure signals get empty classes. Events with data get final fields set in the constructor, so a posted event cannot be changed by one subscriber before another reads it.

Some semantics need care. ZoomInfo has a no-argument constructor that means a max zoom of 0, and 0 is documented as carrying no range, so receivers must keep their current limits when they see it rather than clamp to zero. The timer's allowed values (0, 3, 5, 10 or 15 seconds) and the progress range (0..100) are stated in the docs only. Nothing in these holders enforces them, so posting code has to keep to them. Several payload classes, such as BrightnessState, PermissionDenied, RecordStopped, OrientationChanged and SystemUiChanged, hold values with no accessor yet. Any subscriber that needs those values will need a getter added along with it.

The existing class that carries stage, position and duration has no way to read position. I'm adding getPosition() next to the existing getDuration(), since a receiver probably needs it to place a progress or seek UI.

Other things to check: the new holders refer to PictureRatio, Filter and ArrayList, so the file's imports need a look. Every new class needs a matching post and subscription somewhere, or it is dead weight. Beyond the CaptureResult order test, tests should pin down that ZoomInfo() reports 0 and that each payload event returns exactly what it was built with. For PanelUpdate and RatioChanged, with several fields, that check should cover each field separately.